Asking for the activities a business unit invoices for a customer returns the wrong rows or none at all. The implementation reads its first two arguments as business unit, then customer. Every caller, CustomerMgr's cut-off-date check among them, passes the customer first. The result is that the customer id is matched against the invoicing business unit and the other way round. Checks built on this lookup, such as whether a customer's cut-off date may change, decide on wrong data. Each overload should treat the first argument as the customer and the second as the business unit, as callers already expect.

The family of getAllActivitiesInvoicedByBU overloads in this persistence delegate declares its leading parameters as buId and then customerId. The shorter overloads pass these through in that order to the six-argument version. That version builds the query from OF_PLC and a condition on INVOICEBUSINESSUNIT_ID, INTERNALPROCESSINGBU_ID and PROCESSBUSINESSUNIT_ID, and binds its parameters by position. The callers, starting with CustomerMgr.canChangeCutOffDate, pass the customer id first. So whatever the query binds as "buId" is really the customer, and the customer filter probably gets the business unit. Either way the invoiced-by-BU filter compares the wrong ids.

I could reorder the arguments at every call site, or reorder the interface signature and then the callers. Both mean touching code I would first have to audit fully. The interface also names the parameters bu-first, and Java does not tie parameter names in an override to the interface. The smaller and more honest fix is to make this implementation agree with how it is actually called. I rename the first two parameters to customerId, buId in all five overloads and keep the forwarding order consistent. The query body then binds the right value to the right column without changing its SQL text. I will add a short comment explaining that callers pass the customer first even though the interface names them the other way. That way nobody "fixes" it back to match the interface.

The risk is a caller that genuinely passes the business unit first. Before relying on this I still need to search all call sites of every overload, not just the cut-off-date path. Any such caller would need swapping. The defaults in the shorter overloads stay the same: includeInternalBU false, plcId and bunitId -1, includeInactivateActivities false. Only the order of the two ids changes.

A test should set up a customer whose activity is invoiced by one specific business unit. It should then call the two-argument overload with (customer, bu) and expect that activity back. The same call with the ids swapped should not return it. A second case should cover includeInternalBU true, where the internal processing BU matches and the invoicing BU does not. The test should also check that a non-positive process business unit still leaves that filter open.